The full-screen and windowed video screen does not read well, and it is probably out of step with the player library it uses. Wherever it asks the player for the current item index, starts playback, reads whether playback should continue, or pauses and resumes around the resize animations, it calls methods with short, unclear names. It also takes its controller-visibility callback from the concrete player view. I want the screen to use the player's public, descriptive API. Saving the resume position and window, resuming on return, pausing during resize, and returning results must all behave exactly as they do now.

Today VideoViewActivity talks to the player returned by videoLayout.getPlayer() through four single-letter calls. B() is used in three places to fill resumeWindow next to getCurrentPosition(): the two lifecycle paths that save the resume point and the path that runs when mProductContentCode is set. e() runs in onResume after VideoSdk.setListener(this). o() is read as playWhenReady before releasePlayer() when the controller hides, and again when the result is passed to returnResult. G(false) and G(true) bracket the two resize animations in onAnimationStart and onAnimationEnd. The class also implements PlayerView.ControllerVisibilityListener.

The names in these calls tell a reader nothing. From how each result is used, I can match them to the standard player API. B() feeds resumeWindow, so it is getCurrentMediaItemIndex(). e() resumes playback in onResume, so it is play(). o() yields a boolean named playWhenReady, so it is getPlayWhenReady(). G(boolean) pauses when an animation starts and resumes when it ends, so it is setPlayWhenReady(boolean). Where the short names come from is unclear. They are fragile either way, because any change to the library's surface breaks them without warning. The descriptive methods are the contract the player advertises.

I am choosing a straight rename over wrapping the player in a helper on videoLayout. Every call site except the one in onResume already guards with videoLayout != null && videoLayout.getPlayer() != null, and a wrapper would only move the same calls somewhere else. For the listener, the controller-visibility callback lives on the base player view type, BasePlayerView.ControllerVisibilityListener, so I implement it from there. Probably the concrete PlayerView no longer declares it, or only re-exports it. I still need to confirm that the override signature in this class matches the base interface and that the registration call on the view still accepts this.

The null guards stay exactly as they are. One spot needs care. In the result path guarded by videoLayout.getPlayer() != null, releasePlayer() runs before getPlayer().getPlayWhenReady() is read for returnResult. The old code had the same order with o(), so the rename changes nothing there. Whether getPlayer() still returns a usable player after release is worth a look, but that is separate from this change. In onResume, play() runs only behind a videoLayout != null check, with no player check. That matches the current e() call, and I am not widening the guard here. Only the method name changes.

Outside this file, VNote is becoming Parcelable alongside Serializable. Its constructor reads fields from a Parcel in the same order writeToParcel writes them. That probably serves passing note lists through intents or saved state more cheaply. It does not touch the player calls, but any code here that puts vNoteList into an intent should keep working, because Serializable is still implemented. I also need to check that the whole project builds against the player library version that exposes getCurrentMediaItemIndex and the base-view listener.

A test should pin down behaviour. When the activity pauses with a live player, resumePosition and resumeWindow should equal the player's current position and current media item index. onResume should start playback. During a resize animation, playWhenReady should be false between start and end and true afterwards. When the controller hides, or the screen finishes, the returned result should carry the player's playWhenReady value together with the resume position. If the listener interface does not match, that shows up as a compile failure, which the build itself catches.